Screens that take location updates leave no trace of which location callback they currently have active, and the location client cannot be checked before it is created without throwing. The base map screen should answer both questions reliably, so that callers and tests can check location state.

The base map activity keeps `fusedLocationProviderClient` as a late-initialised property that `startLocationUpdates` fills in. Any read before that throws. Nothing records which `LocationCallback` a screen has handed over. I want a nullable view of the client that returns null until it exists. Turning the property itself nullable would work too, but it would force null handling at every current use. A read-only getter guarded by `isInitialized` leaves those uses as they are.

For callbacks, I store the most recent one. Removal clears it only when the same instance is passed, compared by identity. That way a late removal of an old callback cannot wipe a newer registration. Screens will probably need to call these at their start and stop points, which still needs a look.

Tests should cover four cases. Registering then removing the same callback clears it. Removing a different callback keeps the stored one. The client is null before location updates start and present afterwards.